The fake server in our tests only answers a plan's route-connection check when a test stubs that exact response by hand. It should answer the way the real server would, from the plans it holds. Then tests can state plain facts, such as "plan 8 exists", instead of scripting derived replies that can drift from reality.

Right now `outdatedPlansSendTheUserOnAndConnectedOnesPass` puts an empty `route_connection` object at `/v3/plans/8/route_connection` so that the connected case passes. That tests the fake, not the app. Other tests in the same effort are moving the same way: function capacity, future-plan tracks and account are no longer stubbed, and the server gives a new user's defaults. So the route-connection reply should probably come from the server's held plans. If it holds a plan whose route the app made, that plan is connected. I'll have this test hold plan 8 at `/v3/plans/8` and drop the direct stub, and reword the comment to match.

Plan 9 has no checkpoints, so it should still pass without any server record at all. I still need to check how the server answers for a plan it doesn't hold, or one whose route didn't come from the app, since the outdated half of this test depends on that. The test should pin down both outcomes: no dialog for either plan, and `ShadowDialog.getLatestDialog()` staying null.